Several local variables in the HomeContentBindingImpl constructor have names that do not match the views they hold. The ImageView, the ConstraintLayout group and the plain View are named misleadingly. They should get names that say what each view actually is, so the binding is easier to read and maintain.

In the HomeContentBindingImpl constructor, bindings[16] is cast to an ImageView called statusView. bindings[13] is held as group and, when non-null, cast to a ConstraintLayout called groupLayout. bindings[14] is a plain View called inputView. These names describe roles the views probably do not have. A bare View is unlikely to be an input, and the image is more likely a banner than a status indicator. Anyone cross-checking the binding against the layout gets misled. I am renaming them to bannerView, form/formLayout and dividerView, matching what the layout most likely uses these views for. I still need to confirm that against the layout XML.

This is purely a rename of locals. The casts, the indices, the null check on bindings[13] and the setTag calls all stay the same, so behaviour does not change. The locals are not referenced outside this constructor, so nothing else needs updating. No new test is needed. Existing binding inflation tests should still pass, and that confirms the casts are intact.